The main screen's activity has accumulated lint noise that hides real warnings. It casts the results of findViewById even though the method is generic and the casts are redundant. It also contains statements whose results are thrown away, such as calling intValue() on a callback value and building a URL string in the error handler without using it. The other screens and the JS bridge have the same kind of clutter. We want the code tidied so static analysis is quiet, with no change in what the app does.

In MainActivity, the load-failed view and the three share TextViews in popShareWindow are fetched with explicit casts around findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing, and the IDE flags every one. Two other statements exist only for their side effects, and they have none worth keeping. In the canBack handler callback, onValue calls s.intValue() and drops the result. In onReceivedError, request.getUrl().toString() is evaluated and thrown away. Neither one feeds into anything.

My plan is to delete the casts and the two dead expressions outright rather than assign them to unused locals or add suppressions. Suppressing would hide the warnings without removing the clutter. One thing to weigh: s.intValue() would throw if s were null, so removing it changes behaviour only in that failure case, and an empty onValue is fine for a callback whose value we ignore. The errorCode logic and the -2/-8 checks stay exactly as they are. The same cleanup is going into LoadingActivity, YkcJsApi and NewScanActivity: casts, a duplicated permission check whose result was ignored, redundant locals and parentheses. It is worth confirming that the project's compileSdk provides the generic findViewById signature everywhere.

Since nothing functional changes, a build with lint is the main check. After that, a quick manual pass on the main screen should cover the failed-load view, the share popup, and back navigation.